The list component fails to construct on newer Java runtimes whose java.version is short or not shaped like "1.x", such as "17" or "9-ea". Also, when the component loses keyboard focus it still believes it has focus and announces the wrong event. Both need fixing.

The constructor takes the first three characters of java.version and parses them as a double. That works for "1.8.0_x". A two-character value like "17" throws on the substring, and "9-ea" yields "9-e", which the double parse rejects. I will scan from the start, accepting digits and dots up to at most three characters, and parse only that prefix. So "1.8.0_x" still gives 1.8, "17" gives 17, "9-ea" gives 9, and "11.0.2" gives "11.", which parses as 11.0. Any version at or above 1.2 still picks the divisor of 24. A string with no leading digit would produce an empty prefix and still throw, so that case needs a look.

The focus-lost branch runs only when nowhavefocus is set, but it sets the flag to true again and fires event 4, which is probably the focus-gained code. It should clear the flag and fire event 8, which is probably focus-lost. The listener mapping still needs checking. Tests should cover parsing for "1.8.0_x", "17" and "9-ea", and check that after focus loss the flag is false and event 8 is fired.